Redundant casts are cluttering the codebase. In this mapper, the flags value is cast to a map of strings even though the dictionary mapper presumably already returns that type. The cast leaves the warning noise and an unneeded import. Remove such casts while keeping behaviour identical.

SneakPeekDomainMapper builds a sneak peek and passes flags through dictionaryMapper.map(input.getFlags()) with an explicit cast to Map<String, String>. That cast is the only reason java.util.Map is imported here. I expect dictionaryMapper's map method already declares a Map<String, String> return, so the cast adds nothing, and the same pattern shows up in ArticleDomainMapper with clientSpecificData and in a few other redundant casts elsewhere. I still need to check the mapper's declared return type before relying on that. If it turns out to be a wider type, dropping the cast would not compile, so the compiler will confirm it.

The fix is to drop the cast and the now-unused Map import. Nothing else in the file is touched. The video player id logic and the other builder calls stay as they are. Runtime behaviour doesn't change, since the cast only carried compile-time type information. That includes a null result from the mapper, because a cast of null passes either way. A mapper test asserting that flags carry over unchanged, including when input flags are empty or null, would be enough. It just needs to pass.